The quiz options adapter is hard to read and maintain because its HTML rendering and debug logging go through short, unclear names instead of the real library APIs. Options should keep rendering exactly as now: image-bearing HTML in the web view, other HTML in the text view with remote images. The code should use the readable library calls.

When a question has not yet been updated, `QuizSelectableAdapter` checks its content. If the content contains "<img", it logs the theme, colours the web view background from the typed array, loads the HTML with `loadDataWithBaseURL`, and shows the web view. Otherwise it hides the web view, shows `tv_options`, and calls an unclear `b(content, new c_2(...))` with the text view, `CONTEXT` and `true`. The logging call is an equally unclear `p.a.a.a(...)`. Nobody can tell from these names what happens. I'll swap them for what they appear to stand for: `Timber.d` with the same format string, and `tv_options.setHtml(content, new HtmlHttpImageGetter(rui.tv_options, CONTEXT, true))` with the same three arguments. The import of `c_2` gives way to the htmltextview and Timber imports.

I'm not adding a wrapper or helper. Calling the library directly keeps behaviour identical, and the new quiz fragment probably uses the same `HtmlHttpImageGetter` and Timber APIs, so the code stays consistent. I still need to confirm both libraries are declared as dependencies. A test should cover three cases: content with "<img" goes to the web view and the text view is not shown; plain HTML reaches `setHtml` on a visible `tv_options` with the web view gone; and questions flagged `isUpdateView` are left untouched.